Brewer progress (the ExpB experience and NiveauB level) leaks between dimensions: entering another dimension of the same save shows the same values. Each dimension should keep its own brewer progress, while map-wide values such as the TimerHoublon hop timer stay shared across the whole save.

Today WorldVariables.get looks up its entry under DATA_NAME through world.func_175693_T(). If nothing is found, it creates a fresh WorldVariables and registers it there. The name is unclear, but WorldVariables shows the same cross-dimension sharing that MapVariables is meant to have, so that storage is probably the save-wide one. That explains the leak. The fix is to load and register through world.getPerWorldStorage() instead, in both places. The rest of the method stays as it is, so a dimension with no entry yet still gets zeros. MapVariables must keep using shared storage, since the hop timer has to stay map-wide.

The test reopens the save and checks that ExpB, NiveauB and TimerHoublon survive. It then builds a second World from the reopened one. That world needs its own per-world storage but the same map storage, and the test World class probably needs a constructor that supports this. The test should assert that ExpB is 0 in the new dimension while TimerHoublon is still 42. A brand-new save should still read zeros.